Several static fields on AppInfo have names that say nothing about what they hold. extraA holds the app model ("game" or "tools"), extraB holds the remote log URL, and the fields used for the IDFA and operator queries are named androidId and reservedInt. Readers of the launch, auth and bridge code have to trace usages to learn this. The fields should carry names that describe their contents, with behaviour unchanged.

Right now ActivityLaunch writes the chosen model into AppInfo.extraA. When the cached or meta-data model is "game", it sets it to "game" directly. Otherwise it uses the fetched appModel2. WeChatAuth and GameToJava then read extraA as "appModel". CMD_AUTH_SET_LOGURL chain-assigns the log URL into AdSdkBridge.logUrl and AppInfo.extraB. The device-ID answer to CMD_DEVICE_GET_IDFA comes from androidId, which SystemUtil fills from getDeviceId. The operator answer comes from reservedInt. The names hide all of this. Even the enterMainScreen parameter is called extraA. I'll rename the fields to appModel, logUrl, idfa and operator, and rename that parameter to model. A plain rename keeps every assignment and read exactly as it is. The alternative of adding accessors would still leave the opaque fields in place.

Every reference has to move together, or the build breaks. That covers SystemUtil, GameToJava, WeChatAuth and ActivityLaunch. RemoteLogger probably reads extraB, given that AdLogTest sets it before logging, so it needs a look. The tests move too: TestBase's reset of both strings to "", and the assertions in LaunchTest, GameHostTest and AdLogTest. LaunchTest should still pin down that appModel ends up "game" after the cached-model path or a fetched "game", and "tools" when the fetched model is "tools". GameHostTest checks that setLogUrl lands in AppInfo.logUrl.